When the staff screen opens with no staff loaded yet, the full-screen loading indicator does not appear. If the load then fails or returns nothing, the error or empty message does not appear either. The list always holds one non-staff entry, so the screen looks stuck. A first-time load should show the spinner, and a failed or empty result should show the error or empty state.

In StaffFragment, the load path checks adapter.getItemCount() == 0 twice. The first check decides whether to call showActivityProgress. The second check runs in the completion callback after hideActivityProgress, and decides whether to call showError (when error is set) or the empty handling. The adapter probably always holds one non-staff row, such as a header, so the count never reaches 0. As a result both the initial spinner and the error or empty handling are skipped, and the user sees an unchanged list with no feedback.

The smallest fix is to compare against 1, so that "only the fixed row present" counts as empty. A cleaner option would be an adapter method that counts only staff, but that needs a change in another file. I should confirm that the adapter really always has exactly one fixed row, because if it is ever zero these checks fail again. A test should show that the progress indicator and the error message appear when no staff entries exist.